After signing in with the bank ID, the main screen opens without the server's settings and menus, unlike after a password sign-in. The bank sign-in should load them before the main screen is shown, so that screens like "Ещё" work the same whichever way the resident signs in.

Today the bank ID success path in LoginViewModel stores the returned token in prefsHelper and calls registerFireBaseId(). It then posts a delayed action on a Handler built from Looper.myLooper(), which sends nextScreenLiveData and sets a success result. It never asks for the settings, so the main screen has no menus. The task says the password sign-in loads settings and menus before the main screen. The fix is to call the same requestSettingsNoObservable() right after registerFireBaseId(), before the delay, so the request starts before navigation. I reuse it rather than add a new loader so both sign-in paths stay alike. Whether it finishes within the 1000 ms is not promised, and I should check how the password path waits.

The method's doc comment has to mention the settings request. The test for the bank sign-in should open MainActivity, tap "Ещё", and expect MoreFragment to show.